The composable that builds the key-input modifier is hard to follow. It talks to the composer through types and calls with unclear names (n_2, l0_2, s_2, f0, S, q0, i, r), so the remember and group logic cannot be checked against the Compose runtime API the code actually uses. I want it written against the real Compose types and method names, with exactly the same behaviour: the same remembered objects, the same slot order and the same group. Other composables in the project need the same treatment, so the codebase reads consistently.

Today invoke casts the composer argument to n_2 and then to l0_2. It opens a group with f0(851809892), then reads a slot twice with S(). Each time the slot holds the i1.m_2.a marker, it creates a u0_2 text state or a SelectedIndexHolder and stores it with q0. Next it builds a fresh KeyInputHandler, asks i(handler) whether the instance changed, and reads a third slot. When either that check is true or the slot holds the marker, it stores a new b_2 reference to KeyInputHandler.process. It then builds the modifier from y1.p_2.a with q2.d_2.d, closes with r(false), and returns the result typed as s_2. The comments already describe these as remember and group operations, so the only problem is naming.

The mapping follows from how the calls are used. f0 opens a replace group and r(false) closes it, so they become startReplaceGroup and endReplaceGroup. S is rememberedValue, q0 is updateRememberedValue, and i, applied to a lambda-carrying object, is changedInstance. Composer and ComposerImpl replace n_2 and l0_2, and Modifier replaces s_2 in the imports and on the local. The companion files being converted use the same mapping. There, g becomes changed, e on an int becomes changed, and h0 becomes startRestartGroup. V(forced, hasChanges) is expanded inline to hasChanges || !getSkipping(), which shows in the same edit that the vocabulary is consistent. I am choosing direct renames over thin wrapper methods with the old names. Wrappers would keep the unclear names alive and add an indirection for no gain.

Order is the main edge case. Slot reads are positional: text state, then index holder, then the process function. Each rememberedValue call has to stay exactly where S was, with its own marker comparison against the same i1.m_2.a value held in the local empty. The group key 851809892 must not change, and the group must still close exactly once before returning. The unboxed but unused changed argument stays as it is. y1.p_2.a and q2.d_2.d keep their current names because I have no confident mapping for them yet. The comment that still says "i(handler)" should probably be reworded to changedInstance, but that is a comment, not behaviour.

Because nothing semantic moves, a test should pin behaviour across recompositions. The same u0_2 and SelectedIndexHolder instances must come back on a second composition. The process reference must be rebuilt when changedInstance reports a different handler and reused otherwise. Group start and end must balance, which the runtime checks itself. A build of the whole set of converted files, with the composer classes resolving to the Compose runtime, is the first check.